The main tube screen is wired up wrongly in three places. The search button is looked up by an id from the Facebook SDK's resources instead of the app's own layout. The trending page shows the raw placeholder text "fake_trending_playlist_title" as its title. The history and favorites pages fetch their playlists through a lookup that the database no longer offers. The screen should use the app's own search button, show a proper localized title for the trending list, and load the history and favorites pages from the stored playlists.

In onCreateView, TubeMainFragment finds the search button with com.facebook.R.id.search_button. That only resolves because a library happens to declare an id with the same name. The button in fragment_main_tube should be looked up through our own R.id.search_button, so that removing or changing the Facebook dependency cannot break this screen. The trending Playlist is built in memory with its id, its title, a zero item count and an empty preview set, and it passes the literal "fake_trending_playlist_title" to setTitle. PlayDetailsFragment puts playlist.getTitle() straight into its title TextView, so users see that placeholder text. I want getString(R.string.trending_playlist_title), which means adding that string resource and any translations we keep.

For the history and favorites pages, the code calls getDatabase().getPlaylist(...) with "PLAY_HISTORY_PLAYLIST_ID" and "MY_FAVORITE_PLAYLIST_ID". The database type is moving to findPlaylist as its lookup by id, so I am switching these two calls to it. I should still confirm that findPlaylist returns a non-null Playlist for these built-in ids. PlayDetailsFragment.newInstance parcels the playlist, and onActivityCreated reads getTitle() right away. The persistence test expects both built-in playlists to exist after the database is reopened, which suggests they are always seeded.

A fragment test should check three things: the search button click is wired, the trending page title equals the string resource, and both built-in pages get a playlist whose id matches. I also need to check that fragment_main_tube really declares search_button under our namespace.